The my-health screen tests don't exercise my health the way a member reaches it. They build the landing fragment inside a bare host with a hand-made toolbar, load results by calling the presenter directly, finish onboarding by calling its handler, and close the disclaimer with a fake menu item. Bugs in real navigation can therefore pass unnoticed. The tests should start from the launcher: sign in, open the menu, choose My health, get past onboarding, then tap through the cards, the health-age profile and its results, and the wellbeing card. A member with no results should also be covered, so it is clear what the unknown health age screen shows.

Right now each test constructs its own screen. The landing test makes a FragmentActivity, adds a FrameLayout with a view given the toolbar id, and commits MyHealthLandingFragment into it. It then clicks the first RecyclerView child and builds the next activity from the captured intent. The result test pulls HealthInformationPresenter out of the injection graph with binding(), loads five attribute ids, and builds MyHealthAttributeDetailActivity with hand-set extras. The onboarding test calls onGetStartedTapped(null) and checks the result code. None of this proves that the menu entry, the onboarding hand-off or the card taps lead where they should.

I want every test to run through a signed-in member who taps visible labels and reads what the current screen shows. The shared entry point is a myHealth(email, password) helper. It signs in, taps "Open the menu" and then "My health", checks that MyHealthOnboardingActivity is the screen, taps "Get started button title", and waits until "Vitality age" appears. Built on that, the first test checks that the cards contain the vitality-age sentence. That sentence uses the age from the 1990-05-14 birth date plus four. The test also checks "Your nutrition result", "You are getting there" and the Stressors card. A second member, noor, is the no-results case: tapping "Vitality age" should open VitalityAgeActivity showing the unknown text. I choose a person on the backend over faking an empty presenter.

The health-age profile is the awkward part. Its "more results" link has the id more_tips, and probably several profile cards have one, so tapping by label can't tell them apart. I'll write a small helper that walks the RecyclerViews under the decor view using the existing find. For each row it looks for a more_tips view that is shown and whose row texts include the wanted title ("What you can improve"). It clicks that link, lets the member settle, and otherwise fails with what is on screen. From the tips list I check "Body mass index" and "Total cholesterol". Then I tap "Physical activity" and check the value, range text, bounds and a tip. That replaces the BMI detail the presenter-driven test reached directly.

The nutrition card should show "66" and "Fruit and vegetables". The wellbeing card now maps to Stressors, so tapping it should land on MyHealthMWBStressorProfileActivity showing "55". It no longer goes to the social profile with 35 that the old test opened by class. The disclaimer is different: nothing in the app navigates to MyHealthVHRDisclaimerActivity, so the member opens it by intent from the home screen. The test waits for the WebView to receive its data, then checks "guide only" and that agree_button_bar is gone. Tapping "Navigate up" should return to the same home activity, which replaces the RoboMenuItem shortcut.

The imports follow from this. FrameLayout, FragmentActivity, HealthInformationPresenter, the fragment, the attribute-detail, social and VNA activities, and RoboMenuItem go. RecyclerView, the stressor, vitality-age and tips-more-results activities, and the member support type come in. The VHC journey and screens tests also import helpers from this class. They are moving to the member style too, and they now take only find, so find must stay static and reachable.

Edge cases the tests should pin down are timing and visibility. Every check waits through the member's await or settle and never sleeps a fixed time. The more-results click requires the link to be drawn, not merely inflated. The disclaimer assertion must not read the load data before it exists.